The network parsers fetch JSON through a helper reached by an unclearly named call, `c_2.a(Unit)`, imported from an `androidx.camera.core.impl.utils` package. That package has nothing to do with networking. The request path is hard to read and tied to an unrelated library namespace. The parsers should use the app's own JSON request helper directly, with no change to what requests return or how callbacks behave.

In two places, `GetPlayVideoParser` starts a GET request by launching a coroutine on `Dispatchers.IO` and calling `c_2.a(Unit).callApiForGetMethodReturnMap(url)`. One is the path that first runs `replaceSubProfileMacro` and `replaceExternalUserToken`. The other is the path that checks `err_msg` and shows an `AlertDialogUtils` dialog. The only thing `c_2.a(Unit)` does here is hand back an object that has `callApiForGetMethodReturnMap`. Its name says nothing, and it forces an import from a camera package. The same pattern repeats across the other parsers, including `DeleteWatchListParser`, `DmsConfigParser`, `LiveChannelParser`, `ProfileDetailsParser` and more.

I'll replace each call with `CommonJSONParser().callApiForGetMethodReturnMap(...)` and drop the `c_2` import in every parser, not just this file. I could hold one shared instance, but a fresh instance per call matches how each call site already gets its object today. It also avoids shared state across coroutines. The callback bodies stay the same, including the null handling and the `err_msg` checks. I still need to confirm that `CommonJSONParser` resolves in every parser package without a new import. A test should check that each parser still passes the map to its callback on success and still takes its existing null or `err_msg` branch.